The report-record screen cannot be built or maintained as it stands. It calls helpers and overrides adapter methods through short names like `i_2`, `j_2`, `n0`, `a()`, `b()` and `c()`, which nobody can read, and which no longer match what the rest of the app compiles against. Its loading-view listener and dialog builder also no longer match their current shapes.

I want the screen to use the real utility, tab-indicator, routing and dialog APIs the rest of the app uses. The tabs, indicator, report-button navigation, cancel-report loading dialog and toast should behave as before. The cancel event should actually reach this screen.

Today the activity builds five tabs from a list made by `i_2.a(...)`. It colours the indicator and titles with `j_2.a(...)` and sizes the indicator line with `k.a.a.a.e.b.a(context, ...)`. It binds the pager through `k.a.a.a.c_2.a(...)`, navigates with `e.b.a.a.d.a.c().a(...)` and toasts through `n0.o(...)`. What these stand for is unclear from the names. The navigator adapter is an anonymous `k.a.a.a.e.c.a.a` whose overrides are named `a()`, `b()` and `c()`. The class implements `PageLoadFrameLayout.OnRetryListener` with `onRetry()`, and builds its dialog from `app.ui.loading.DialogBuilder.Builder`. None of this lines up with the APIs the app now compiles against. The sibling screens are being moved the same way: `HomeFragment` and `OrderFragment` also switch to `OnReloadListener`, `CommonNavigatorAdapter`, `UIUtil.dip2px` and `ui.widget.dialog.DialogBuilder`. That tells me these names are what the current project expects.

I map each call to the library it plainly belongs to:
- `CollectionUtils.newArrayList` for the title list.
- `ColorUtils.getColor` for resource colours.
- `ToastUtils.showShort` for the confirmation.
- `ARouter.getInstance().build(...).navigation()` for the report button.
- `ViewPagerHelper.bind` for pager sync.

The adapter overrides become `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. This is the part that matters most. With the real `CommonNavigatorAdapter` as the supertype, methods named `a`/`b`/`c` either fail `@Override` or leave the abstract methods unimplemented. The listener becomes `OnReloadListener` with `onReload()`, still empty. The dialog comes from `DialogBuilder.DialogBuilderOptions` with the same `setType(1)` and `create()` calls.

I could instead keep thin local wrappers with the old short names and forward them to the libraries. That would keep this file's body untouched, but it preserves unreadable names and diverges from the other screens in the same sweep. Using the library APIs directly is clearer and consistent.

`bus1` is described as the entry point that shows the loading dialog before the cancel request. Nothing marks it as a bus receiver, though, so `BusUtils` has no way to route an event to it. I'll annotate it with `@BusUtils.Bus(tag = "5001")`. Two things still need a look: whoever posts the cancel event (probably `ReportRecordFragment`) must use the same tag and an `Integer` argument, and the activity must be registered with `BusUtils` somewhere in its lifecycle.

Some edge details I want preserved:
- The title list must stay indexed the same way, since the tag branches pair with title positions.
- `newArrayList` gives a mutable `ArrayList`, which is fine.
- `UIUtil.dip2px` takes the same `(context, double)` shape as the old helper, so the 3 and 50 dp values carry over as they are.
- The indicator still uses `MODE_EXACTLY` with the same interpolators.

The comment above the adapter still speaks of `a()`, `b()` and `c()`, and deserves a follow-up look so it names the new methods.

A test should check these things:
- The navigator reports five tabs, and the title at each index matches "全部举报", "未处理", "处理中", "已完成", "已关闭" in order.
- Tapping a title moves the pager.
- The right title-bar button routes to "/order/reportActivity".
- Posting tag "5001" with an id shows the loading dialog.
- A subsequent `showReportDetail` dismisses that dialog, shows "取消举报成功", and removes the report id from every fragment.